In the album preview, a fast fling on a zoomed-in picture does nothing; only slow drags pan it. A quick fling should glide the picture smoothly and then settle it so no empty gap is left at the view's edges.

SmoothScrollRunnable already does the easing. run() caps elapsed time at 300 ms, so the final frame lands exactly on progress 1, and it applies an ease-out cubic curve: at 150 ms progress is already 0.875. But it is typed against ScrollTarget, which the zoomable SubsamplingImageView probably does not satisfy, so the view cannot hand itself to the runnable. Making the view implement ScrollTarget is one option. I would rather type the runnable's field and constructor directly as SubsamplingImageView, since this view is probably its only user and that avoids keeping an interface in sync. The run body then reaches the view's own members. I still need to check which ones it reads, likely a view to post frames to, the pan matrix, a way to pan, and a way to compute the correction.

So the view must expose those under the names run() uses, backed by itself and userMatrix. It also needs a fling handler that posts the runnable only for a single-pointer fling on a picture zoomed past 1, with enough velocity. A Robolectric test should start the runnable with its start time well in the past, so one run() finishes the glide. On a 100 px view showing a 100 px bitmap zoomed 2x about the centre, an 80 px pan would leave a gap at the left edge. The test should pin the X translation back to 0 and leave Y at -50.